The clinic fee on the day-registration submit screen is displayed wrongly when the fee string is long. Any fee longer than five characters is cut to four, so "123.45" shows as "123." and whole numbers lose digits. The full amount must show unless it has a short integer part.

Right now, when clinicFee is not empty, I copy it into clinic and, if its length is over 5, keep only the first four characters before setting "￥ " plus that text on clinicView. The cut ignores where the decimal point sits. It only does what the comment intends when the point is early, as in "12.345" becoming "12.3". For "123.45" it gives "123.", and for a long whole number like "123456" it drops digits. Either way the fee on screen is wrong.

I keep the four-character cut but add a condition: the string must contain a '.' at index 0, 1 or 2. I am not rounding or formatting the number, because the rest of the screen treats the fee as a raw string. This also avoids changing other values that already look right. Strings of five characters or fewer are not affected, and the empty case still shows "￥ 0 ". Tests should cover "12.345" giving "12.3", "123.45" staying whole, "123456" staying whole, and short values left as they are.